Two test classes, NewsTest and WarZoneTest, each carry a private copy of the same touch-simulation helper. It sends a finger drag over a view as a down, five moves and an up, then waits for the phone to settle. The copies already differ slightly: the WarZoneTest one always targets "smart_refresh", while the NewsTest one takes any view. Pull-to-refresh and load-more drags are a common need in these screen tests, so the helper should live in one shared place. Any test should be able to drag a given view the same way, without pasting the code again.

Right now NewsTest has a private `drag(v: View, dy: Float)`. It takes the current `SystemClock.uptimeMillis()` and places x at the view's horizontal centre. It starts y 10 pixels from the bottom when dy is negative and 10 pixels from the top otherwise. It dispatches ACTION_DOWN, five ACTION_MOVE steps spread evenly over dy, and ACTION_UP at y + dy, recycling each MotionEvent, and then calls `phone.settle()`. WarZoneTest has a near-identical private `drag(dy: Float)` that looks up "smart_refresh" itself. Each file imports SystemClock and MotionEvent only for this.

The duplication is just copy-and-paste. Each new screen test that needs pull-to-refresh or load-more would grow its own copy, and any later fix to the gesture, such as the step count or the edge offset, would have to be made in every copy. A shared helper removes that.

There is already a file of `Phone` extensions holding `signedIn` and the `screen` property, so the helper fits there as `Phone.drag(v: View, dy: Float)`. I'll keep the view parameter rather than WarZoneTest's hard-coded id. NewsTest drags views it got through `page("5").findViewById(R.id.smart_refresh)`, not only through `phone.view(...)`, so an id-only signature wouldn't cover it. Making it an extension on Phone lets the body call `settle()` directly, and call sites read naturally as `phone.drag(...)`. A standalone function taking the phone as an argument would work too, but it wouldn't match how `signedIn` and `screen` are written.

The body moves over unchanged, so behaviour stays the same. Every event still shares one timestamp for down time and event time, and the start point still depends only on the sign of dy. The big values like -3000f or -5000f simply run past the view's edge, as they do now. A dy of exactly zero goes down the positive branch as before, but nothing calls it that way. Since the gesture isn't altered, tests that depend on the refresh header or footer triggering should behave as they do today.

Other edits follow from the move. Every NewsTest call becomes `phone.drag(...)`, and the SystemClock and MotionEvent imports go from both test files. The shared file now needs those two plus View. In WarZoneTest, `more()` and the pull-down refresh become `phone.drag(phone.view("smart_refresh"), ...)`. WarZoneTest still uses View and RecyclerView elsewhere, so those imports stay. The generic `phone.view(...)` call needs to infer View from the parameter type, which I'd expect to work given how `view<T>` is used. Other test files may hold their own drag copies too, and I should search the test sources for them.

No new test is needed, since this only moves code. The existing checks already cover it well. In NewsTest, the 活动 column must load 活动新闻9 on an upward drag and show the renamed 活动新闻一 after refreshing. Load-more of comments must reach `comments.size`, and the search must grow from 10 to 11 results. In WarZoneTest, the count must rise to 100 after `more` and drop back to 20 after a pull-down. If those all still pass, the shared helper drives the refresh layout exactly as the private copies did.